The requests for a chapter's text and for a book's chapter list are each built by hand in several places: the downloader, the reader's view model, the download page and the chapter manager. These copies can drift apart. Each request should be made in one place and reused everywhere.

Today DownloadManager.fetch builds its own "getChapterContent" ServerRequest with a Chapter response. On success it completes a CompletableFuture with the reply, carrying over chapter.status. On failure it completes with null. ChapterManager has nearly the same request inline, except there it stores the loaded chapter in NovelRepository and falls back to the original chapter on failure. I am pulling the bare request into a ChapterManager function that returns the chapter with its status kept, or null. ChapterManager's cached-load path then adds its own storing and fallback on top. The downloader only swaps its block for a call whose callback completes the future. Its timeout and its null-on-failure result stay the same, and the lp and network imports go. I keep storage out of the shared function because the downloader has its own ChapterStorage, and a repository write there could be unwanted.

The "getChapterList" request is duplicated the same way in NovelContentViewModel and DownloadViewModel, so it moves too. The shared version keeps the same merge by chapterIndex, stores the added chapters, sorts the result and falls back to the stored list. A test should check that a fetched chapter keeps the original status, that a failure gives null to the downloader while ChapterManager's load still returns the input chapter, and that the merged list has no duplicate indices.